When the HMQ payment gateway returns a body that is not valid JSON, the pay and query flows crash instead of recovering. A malformed reply should be logged and treated like an empty one, so that paying still moves on to querying and querying keeps retrying. A garbled gateway reply must not break checkout.

In both the pay callback and the query callback of HmqSdk, the response content goes straight into gson.fromJson(content, HmqBean.class). There is already a null check right after: in the pay path a null bean falls back to query(), and in the query path it schedules a retry through handler.postDelayed. But fromJson returns null only for empty input or a JSON null. Malformed or non-JSON content, such as an HTML error page or a truncated body, throws a JsonParseException (JsonSyntaxException is a subclass of it). That exception escapes the callback, so neither fallback runs.

The simplest fix is to start bean as null, wrap the parse in a try/catch on JsonParseException, and log it with Logger.e, using a separate prefix for pay and for query so the two can be told apart in logs. The existing null branch then handles both cases, and the recovery logic is not duplicated. I catch JsonParseException rather than Exception so I don't hide unrelated bugs. Tests should feed garbage content and check that pay falls through to query() and that query reschedules itself without throwing.